The Butcher's spirit bloodlust proc misreads its chance. The player's bleed_chance stat is treated as a fraction, so any positive stat makes the proc fire nearly every hit, and the empowerment bonus barely counts. Both values should be percentages added together, giving a proper 0–100% chance.

Right now the roll compares RANDOM.nextFloat() against playerBleedChance plus additionalBleedChance divided by 100. Operator precedence means only the empowerment bonus gets divided. The 20.0 bonus therefore adds just 0.2, while the raw bleed_chance stat, which is probably a percentage value from MineAndSlashStatsHelper, is compared directly against a number in [0, 1). Any stat of 1 or more makes bloodlust proc on every hit.

The fix is to parenthesize the sum before dividing by 100, so both values are read on the same percentage scale. I am keeping the 20.0 bonus as a percentage, because the comment describes it as a flat bonus on top of the stat. If the combined total reaches 100 or more, the proc always fires. The bloodlust null check and the stacking logic stay as they are. A test should pin down a few cases: a stat of 30 without empowerment procs about 30% of the time, empowerment raises that to 50%, and a stat of 0 with no empowerment never procs.